In the product redact-content activity, the field holding the RxPermissions instance is named `progressHelper`, as if it were a progress indicator. The horizontal redact-content activity has a similar misnamed field. Rename both so the names match what the fields hold and the code reads clearly.

Right now ProductRedactContentActivity declares a public RxPermissions field called progressHelper. It builds it in initViews from the activity and uses it in onClickEvent's PHOTO_SELECT case to request CAMERA and WRITE_EXTERNAL_STORAGE before the picker opens. Nothing about it concerns progress: the actual loading UI is loadingView, an AVLoadingIndicatorView, so the name invites confusion. HorRedactContentActivity has the same problem with a field named loadingDialog. Both fields become rxPermissions, the name the type itself suggests.

This is a pure rename. Behaviour stays identical: same construction, same permission request, same subscriber. Because the field is public, other classes could reference it, so I still need to search the project for progressHelper and loadingDialog. There is no real logic to test. A build is enough, plus a quick manual check that tapping photo select still asks for both permissions and opens the picker.